MainActivity carries small pieces of clutter that make it harder to read and maintain. Some local names and a method parameter are misspelled or misleading: one delay variable reads as "millions" when it holds milliseconds, and the badge count is spelled "bageCoont". There is also a redundant cast when initialising the user manager, a temporary variable that is used exactly once, a local that is computed and never used, and an unused import. Tidy these up so the code reads clearly, with no change to behaviour.

Right now onCreate-time setup posts a StartupRunnable through a Handler after a delay that is held in a local called delayMillions. It is 500 for logged-out users and 0 for logged-in ones, and the unit is milliseconds, so the name is simply wrong. The tab handler parses element 1 of arrayList into bageCoont with a fallback of 0 and passes it to onBadgeCount, whose parameter carries the same misspelling. Case "2" stores R.id.iv_guide_search in guideId only to hand it straight to showGuideView. UserManager.init is called with (Context) this, which is an upcast that adds nothing because the activity already is a Context. In the status-bar padding code, fitsSystemWindows is read from R.id.container and never used.

I plan to rename delayMillions to delayMillis and bageCoont to badgeCount. That includes the parameter of the public onBadgeCount, which is empty here. A parameter rename cannot break callers or overrides in Java, but I should still look for subclasses that override it, for consistency. I will inline guideId and drop the cast. Once the cast goes, the android.content.Context import is probably unused, and I need to confirm nothing else in the file names Context before removing it. I also need to check that the dead fitsSystemWindows read is safe to drop. getFitsSystemWindows is a plain getter, but findViewById(R.id.container) could return null and throw, so removing the read also removes a possible crash path. That seems acceptable rather than something worth keeping.

Nothing else should change: the 500/0 delay selection, the parse fallback to 0 inside try/catch, and the SDK_INT >= 19 padding branch all stay the same. Tests only need to confirm behaviour is preserved. The start-up runnable is still posted with the same delays for each login state, a tab type of "4" with a missing or non-numeric element still yields a badge count of 0, and the file compiles without the import.